The home screen's error-state composable still calls the old error-state helpers from app.ui.compose, using their old parameter names. Those helpers now live in the shared components package, with renamed parameters. Home needs to build against that API and keep the same error UI, with its retry button.

Right now showErrorState imports ErrorStateWithButton and ErrorStateWithTitle from app.ui.compose. It calls ErrorStateWithTitle with image, title and description, and passes a trailing lambda that renders ErrorStateWithButton wired to onClick. The shared component has moved to the components package and renamed image to icon and description to subtitle. The help form is being moved to the same API, so I'm updating this caller to match. I'll point the imports at components and rename the two arguments. The drawable, title, empty subtitle, padding and trailing button slot stay the same. I'm not adding a compatibility shim in the old package, because the other callers are all moving over too.

I'm also adding @file:JvmName("UiComponents") so the generated class name is stable and explicit, the same as the sibling home files. Anything that refers to the class from Java, or by reflection, still needs a check. A screenshot or UI test should confirm that the error image, title and retry button still render and that the button fires onClick.